The ad-loading code in the activity container depends on an in-project request-builder helper and an unclear single-letter AdView method instead of the ads SDK's public API. This is hard to read and maintain. Ad requests should go through the SDK's documented request and load calls, with the same test devices registered.

Right now, when DebugLog.adsEnabled is on, onCreate finds the AdView and builds a request with unnamed.AdRequestBuilder. It registers that class's DEFAULT_TEST_DEVICE plus the placeholder device ID, then hands the request to adView.a(...). That method name says nothing about what it does. It also ties the code to a helper in the unnamed package when the SDK already has com.google.ads.AdRequest. I'll use AdRequest directly, register AdRequest.TEST_EMULATOR in place of the builder's default, keep the placeholder ID, and call adView.loadAd. That is better than renaming the helper, because the SDK type and its load method are what the AdView expects.

One thing to check is whether DEFAULT_TEST_DEVICE really means the emulator, so test traffic doesn't change. Once the import is gone, other users of AdRequestBuilder need a look before that class can be removed. With the flag on, a test should confirm an ad request is issued with both test devices. With the flag off, it should confirm that no request is made.